Removing a saved payment card from the card selection screen does not reliably reach the server. When the user deletes a card that has a payment account id, the delete request is routed through an object that has nothing to do with payment accounts, forced into place by casting it to an image codec. That routing does not match how the rest of the payment code now sends requests. Deleting a card should go through the component that manages the user's payment accounts and use the same request call as other payment requests. A card with no id should still finish at once with an OK status.

Today, in each delete branch of `CardSelectionHandler`, when `paygate` holds an id I take the interactor's `MultiPurposeAdapter`, read its `target` field, cast it to `PaymentAccountApi` and then to `ImageCodec`. I then call `codec.client.service.send(message)` with an `ApiDeletePaymentAccountMessage` that carries the id, and wrap the result with `.g(new CompatCallbacks(2))`. The class comment says kinds 0, 1, 3 and the default all take this same delete path in `apply_2`, and the code does repeat it four times.

The cause is that the account deletion is wired to the wrong owner. An image codec has no business holding the payment account client. The double cast through `PaymentAccountApi` only compiles because it goes through a reference type, and at runtime it depends on whatever happens to sit in `target`. The object that actually owns payment accounts is reached through the adapter's `delegate`, so I read `adapter.delegate` as a `PaymentAccountsManager` and send through its client. Sending also changes shape: the other payment paths are moving from `submit`/`send` to `request`. `PaymentStep` now calls `flowCtx.gateway.api.request(request)` on a `TopUpManager`, so here I call `codec.client.handlers.request(message)`. That keeps every payment request on one calling convention.

I could pull the four identical branches into one helper, since they really are the same. I keep them as four branches for now so the fix stays a straight swap of the client lookup and the call, with no reshaping of `apply_2`. The per-kind structure is also what the class comment describes. The `ImageCodec` and `PaymentAccountApi` imports go away because nothing in the file uses them afterward. I still need to check that `MultiPurposeAdapter.delegate` really holds a `PaymentAccountsManager` at every place that builds this interactor. I also need to check that its `client.handlers.request` returns something that still takes `.g(...)` with `CompatCallbacks(2)`. Otherwise the cast fails at runtime rather than at compile time.

For edge cases, the empty-`paygate` branch stays as it is. No message is built or sent, and the result is `u_2.f(StatusCode.OK)` right away. The message still carries only `paymentAccountId`, and the callback argument stays 2 in every branch, so downstream handling of the result should not move. Kind 2 lives in `accept` and takes a different route, so this change leaves it alone.

A test should check, for each of kinds 0, 1, 3 and an unlisted kind, that a present id leads to exactly one `ApiDeletePaymentAccountMessage`. That message should carry that id and be sent through the payment accounts manager's client request call. The test should also check that an absent id sends nothing and yields OK. A test that puts an unrelated object in `target` while the real manager sits in `delegate` would confirm that the old lookup is no longer used.